When the Orca theme adds its read-only tint states to a StateListDrawable, the change leaks into every other use of that same drawable resource. Other views and screens start showing the read-only tint where they should not. The theme's changes should apply only to the drawable it returns, leaving shared resource state untouched.

In both places where OrcaTheme loads a drawable and finds it is a StateListDrawable, it casts it and then adds extra states to it, with the tint taken from R.color.orca_readonly_tint. Drawables loaded from resources share their constant state through the Resources cache. So modifying the instance directly probably changes that shared state, and every later inflation of the same resource picks up the read-only states.

The fix is to call mutate() before casting. mutate() gives this instance its own state, so the additions stay local. I'd rather do this than copy by hand through getConstantState().newDrawable(), because mutate() is the standard idiom and returns the same object type. Both code paths need it. A test should load the same drawable twice, apply the theme once, and check that the second, untouched instance has no extra states.